The shop-info status handler on the sales menu home screen imports its Kotlin runtime helpers from packages that do not exist in the Kotlin standard library. These include checks.Intrinsics, lang.Unit, coroutine.Continuation and similar. Its null checks also pass their arguments in the wrong order, with the description string first and the value second. The handler should reference the real kotlin.* runtime classes and call the null-check helper the way the runtime expects. Until then it cannot build or link against the standard library, and its getString results are never properly checked.

Right now ShopInfoStatusHandler extends SuspendLambda and implements Function2, but it imports them, along with Continuation, CoroutineSingletons, Unit and Intrinsics, from unclear packages: functions, continuation, suspension, coroutine, lang and checks. None of these match where the Kotlin runtime actually puts those types. The two Intrinsics.checkNotNullExpressionValue calls after getString(R.string.i_got_it) and getString(R.string.attention) pass the literal "getString(...)" first and the string second.

The real kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. With the arguments swapped, the constant literal would be checked and the value would only be used as the message. A null string would then slip through to setTitle or the OK button label. So I am switching each import to its kotlin.* location and swapping the arguments.

The sibling observers, such as MenuSyncStatusObserver and QuestionAnswerStatusObserver, are getting the same treatment. There the unclear mf, rf, kf, lf and gf names become fully qualified kotlin types, and the odd f4.e_2.j calls become Intrinsics calls with value first. In this file I keep plain imports rather than fully qualifying, because the file already uses imports and only the package names are wrong. The rest of the file probably uses these types by simple name, so changing only the imports leaves the body untouched. Still, any other Intrinsics call, or uses of Unit and CoroutineSingletons further down, need a look for the same argument-order or naming issue.

A test should confirm the class compiles against the standard library. It should also confirm that a null result from getString fails at the check and is not passed on to the dialog.